The passcode binding classes key their view lookups on hard-coded numeric resource ids. These numbers break silently whenever resource ids are reassigned, for example when layouts or ids are added. The bindings should resolve the correct views no matter how the ids are numbered.

ActivitySetPwdBindingImpl fills its static sViewsWithIds SparseIntArray with two literal integers, mapped to indices 1 and 2. The comment says the second key is shared with the other passcode bindings, and ActivityChangePwdBindingImpl and ActivityInputPwdBindingImpl use the same literal. Nothing ties these numbers to the layouts. If the resource table is renumbered, the lookup either misses the view or finds the wrong one, and the compiler never complains. I am replacing the literals with R.id.llSetPwd and R.id.passcodeView and importing flc.ast.R. That keeps the index assignments exactly as they are while the compiler checks the ids. Editing the literals to new numbers would only postpone the same breakage.

The same fix applies to the other binding Impl classes: change password, input password, change icon, and the album and tip dialogs. The shared passcodeView entry must keep its own index in each class, which is 2 here. The layout XML also has to declare every referenced id, or the build fails, and that still needs a check. A test should inflate each binding and assert that llSetPwd and passcodeView resolve to non-null views of the expected types.